The selfie capture fragment's view binding fails on layout variants that leave out some views. Some variants of the selfie capture layout do not contain the Camera1 preview, the CameraX preview, the confirmation buttons, the confirmation image, the live or post-capture validation bubbles, or the liveness overlay. Binding then throws a missing-view error and the screen cannot open. Binding should succeed when these optional views are absent, leaving them null. Views that every variant needs should still produce the same error naming the first missing ID.

Right now `bind` walks every view ID inside the `missingId` labelled block. After each lookup, any null result breaks out to the throw with `id` still holding that ID. That strictness applies to cameraViewCamera1, cameraViewCameraX, confirmationButtons, confirmationImage, liveValidationBubble, livenessOverlayView and postCaptureValidationBubble. Some layout variants simply lack those views. On those variants the first one not found aborts the whole binding, even though the fragment can work without it.

The fix is to drop the null-check-and-break after those seven lookups. The variables are then assigned whatever `ViewBindings.findChildViewById` returns, including null. The `id = ...` assignment before each lookup is harmless to keep. The other lookups keep their checks, including the accessible rect detector frame and the toolbar; I'm not touching whatever checks those have. So a genuinely missing required view still reports the first missing ID in lookup order.

I could instead restructure the block, for example by splitting optional lookups out of `missingId`. But that breaks the uniform pattern the file uses. Simply removing the breaks keeps the lookup order and error reporting intact. I'll update the block comment to say the nullable views stay null.

The corresponding fields and constructor parameters are probably annotated `@NonNull` today. They should be checked and made `@Nullable`, along with any fragment code that dereferences them unconditionally. I need to confirm that before trusting this. Tests should pin down three things. Inflating a layout variant missing each optional view binds without throwing and leaves that field null. A layout missing a required view, such as the toolbar, still throws with that ID's resource name. A full layout still binds every field non-null.